When the game page announces itself, every frame that posts "pret" on the channel is remembered and later receives "remplir:<secret>", even frames from an unrelated host such as an embedded ad. Only frames whose host matches the game site the activity was opened with should get the secret.

Right now JeuActivity handles a "pret" message by adding the sender's hostListener to cadres, and the only check is that it isn't already there. The origin of the frame is never looked at. That means any iframe inside the page, whatever its host, that posts "pret" on lkCanal ends up in cadres, and "Remplir mes infos" sends it the secret. I'll make registration also require that uri.getHost() matches, ignoring case, the host of the URL extra the activity was started with. Comparing hosts, and not whether the frame is the top frame, still allows same-site subframes to take part, which the flow needs. I'll also update the class comment so it says only game-site frames are addressed.

This affects tests. One existing test posts "pret" from a non-top frame on a different host and expects it to be filled, so that frame now has to use the game host. In messagesDeLaPage I'll add a frame from another host that announces itself and assert that its recus stays empty while the top frame still gets exactly one "remplir:k" despite announcing twice.